The rule executor tests only show that a saved LOGICAL rule on comments fires and returns TRUE or FALSE depending on the comment. Nothing shows what happens when someone asks the executor to fire a rule that was saved but never marked runnable. Such a rule must be refused, not evaluated. Without a test pinning this, a regression could quietly let inactive rules run against live entities. The executor should reject such a rule with a clear rule-not-runnable error that a remote caller can recognise.

The existing test in RuleExecutorTest builds a LOGICAL rule on "wdp/CommentEntity", saves it through RuleDataManagerBean and calls fireRule on RuleExecutorBean. It asserts Boolean.TRUE for one comment text and Boolean.FALSE after changing it to "no". That covers the happy path only. The refusal branch, which should raise RuleNotRunnableException from the rule exception package, has no test. I want a sibling test that saves a rule without marking it runnable and checks that firing it fails.

I give the rule the expression "true". That way, if the executor ever skipped the runnable check, the call would return TRUE rather than failing in some unrelated way, and the explicit fail() message would name the real problem. The container state probably outlives a single test and the state machine fixtures reuse the same comment descriptor, so the rule name gets a System.nanoTime() suffix to avoid clashing with rules saved earlier. The comment passed in only needs its business entity descriptor id set, because evaluation should never start.

The call goes through a remote EJB interface. The runnable exception probably arrives wrapped in an EJBException rather than as itself, though that still needs checking. So I catch EJBException and assert that its string form contains RuleNotRunnableException's class name. The assertion requires RuleNotRunnableException's class name in the exception text, so a different EJB failure, such as a missing rule or a lookup error, will not pass as the expected refusal. This needs the assertTrue, fail and EJBException imports. No production code needs to change for the test itself.